The list adapters have misleading parameter names. OrderAdapter's constructor takes its list as `branchInfos`, and its `setData` calls the list `error`, yet both hold `WayBillDetail` items. Readers are misled about what the adapter holds. The names should describe the data and match across the adapters, with no change in behaviour.

In OrderAdapter the constructor takes `List<WayBillDetail> branchInfos` and stores it in `mData`. The `setData` override takes `List<WayBillDetail> error` and assigns it the same way. Neither name fits: the items are waybill details, not branch infos or errors. The names were probably carried over from another adapter. I am renaming both parameters to `data`. That is neutral and matches the `mData` field they feed, which is better than inventing a type-specific name in each adapter.

This is purely a rename. The assignments, the inflater setup and the context field stay exactly as they are, so callers need no change. For consistency I am applying the same rename to the sibling adapters. Those include WayBillDetailAdapter, SchedulingAdapter, LoadingPressureAdapter, WaybillInfoProductAdapter, WayBillInformationAdapter and CancleAdapter, which have the same pattern. No new test is needed. Existing behaviour of `setData` replacing `mData` should simply still hold, and since parameter names are local to their methods, nothing else can reference the old names.